The audio cache service misbehaves in three ways. First, a download request that ends early (the file is already cached, there is no connection, or the URI is empty) keeps the service's foreground notification raised, so a later download can never leave the foreground. Second, asking to overwrite a cached file does not actually replace it. Third, deleting a cached file fails while the device is offline. All three should just work: early exits leave the foreground state alone, overwrite refreshes the file, and delete works without a network.

Right now the download method calls startForegroundNotification right after the isPending check, before any of its other checks. Every request that is not already pending raises foregroundCount, but only finished pending downloads bring it back down. A request that returns early because the item is already cached, the device is offline, or the URI is empty leaves the count stuck one too high. After that, the service never drops out of the foreground, even once the next real download finishes. The intent sent to FileDownloader also hard-codes OVERWRITE to false, so the downloader keeps the stale file instead of replacing it. And delete requires ConnectivityCheck.isConnected(), which makes no sense for removing a local file.

I could track each early exit and lower the count on every return path. It is simpler to raise the foreground only where a download is actually queued: inside the connectivity branch, just before the status is set to QUEUED. Then each raise pairs with a finish, cancel or failure. I will pass the caller's overwrite flag through to the downloader, and drop the connectivity condition from delete. The comments that described the old behaviour need updating to match.

The tests should pin down three cases. Download the same URI a second time so it ends early with ALREADY_IN_CACHE, then download a different URI. That second URI should end up saved in the cache map, and the foreground should be stopped. For overwrite, corrupt the cached file, request it again with OVERWRITE set, run the downloader, and check the bytes match the server's. For delete, clear the active network, send a DELETE action, and wait until the file is gone and isCached is false.